When a forum video bean is passed between screens through a Parcel, its transcoding status and its list of M3U8 playback items are lost. They come back as false and empty or null. Both fields should survive parceling so the receiving screen can decide how to play the video.

ForumVideoDtosBean implements Parcelable. Its writeToParcel writes fields in order, ending with mResId, mSourceId and mAiContent, and the Parcel constructor reads them back in the same order. The bean already has mTranscoding and mM3u8Items, but neither method touches them. Any copy made through a Parcel therefore has the default values. That is probably why playback on the receiving side misbehaves for videos that are still transcoding or that have HLS variants.

I will append both fields at the end of writeToParcel and read them in the same position in the constructor, because the order must match exactly. The boolean goes in as a byte, since that works on every API level, unlike writeBoolean. The list uses writeTypedList and createTypedArrayList with M3u8ItemsBean.CREATOR. That call handles a null list, but M3u8ItemsBean must itself be Parcelable with a CREATOR, and I still need to check that. A test should round-trip a bean with mTranscoding set to true and a list of two items, then compare the results. It should also cover a null list.